The StartApp harness boots the flashlight app under Robolectric and can only tap view ids. That leaves most of the real first-run flow out of reach. Remote config and update info never reach the app. Permission prompts (the camera) cannot be answered, and there is no back, home or relaunch. Text cannot be typed, and activities are not paused, stopped or resumed as Android would handle them. The torch state, toasts and a killed process are not reported either. I want the harness to drive these flows through -Dconfig, -Dupdate and richer -Dclicks steps, so it shows what a user would actually see.

Today `start` builds the launcher activity with `setup().visible()`, keeps that one activity in a field, and idles the main looper for one second after each tap. When a tap starts an activity in the package, it builds that activity and drops the old one without pausing or stopping it. The activity underneath never sees its lifecycle move, so nothing that depends on onPause/onStop/onRestart can be observed. A permission request from `requestPermissions` shows up as a started intent with the REQUEST_PERMISSIONS action. The current code reports that as started outside the app, and the callback never arrives. Config and update values come from services that never run under the host, so the app behaves as if they had not been delivered.

My plan is to model the task as a list of `ActivityController`s, bottom first, along with sets of activities already paused and stopped. Every lifecycle move then goes through small `pause`, `stop` and `resume` helpers. Each one is idempotent: a controller is paused only if it is not already paused, and resume restarts first if it was stopped. Robolectric would otherwise complain, or fire callbacks twice, when the same activity is paused by home, then finishing, and so on. Opening a new activity pauses the one below it. It stops that one only when the new theme's `windowIsTranslucent` is false, which matches how Android treats translucent dialogs-as-activities. For the same reason, the picture draws from the topmost opaque activity upward.

In place of a fixed one-second idle, `settle` steps the clock in 16 ms frames up to 4000 ms with the Choreographer paused. That way, splash-screen delays and postDelayed launches play out in order. On each frame it pops finishing activities off the top, resuming the one beneath unless the app is away, then stops and destroys them. It also drains the started intents. Those come back newest first, so I reverse them. A permission request records the asking activity and pauses it, the way the system dialog would. When an in-app activity starts after the first frame, the screen as it stood is shown first, so each screen the user would briefly see is captured.

For the new steps, allow/deny grants or denies through the shadow application and calls `onRequestPermissionsResult` with the matching results array, then resumes the top. Back goes to the dialog if one is showing, otherwise to the activity. Home sends the close-system-dialogs broadcast with reason homekey, gives the top activity `userLeaving`, and stops everything. Launch either opens fresh or delivers `newIntent` to a launcher activity on top and resumes it. `id=text` sets text on a TextView. `dialog()` now ignores dialogs owned by an activity other than the top one, so a stale dialog from a lower activity is not clicked.

For reporting, I read the torch from the `camera` field of `FlashLightActivity` by reflection, provided the camera is not released. The field name needs to be checked against that class. I also print a new toast only when `shownToastCount` grows, falling back to text gathered from the toast's view. `ShadowProcess.wasKilled` is reported once. Config entries from the JSON file are handed to `ConfigDistributor.deliver`, and `-Dupdate` goes to `UpdateManager.onUpdateInfo`. Both signatures still need confirming.

As checks, a run with `privacy_agree,allow` should end on the home screen with the torch reported lit, or at least with a camera held. A `home` then `launch` sequence should show the activity in the background and then resumed, with no IllegalStateException from double lifecycle calls.